The command-line tools, MultipleParents among them, reach the DSServer and IndexServer through DSConnect using bare integer arguments such as 0 and 1. Nobody reading the code can tell which service those numbers select, and the same literals are scattered across many tools. The aim is for every call to say which service it means, without changing which service it reaches.

In MultipleParents, the session setup calls DSConnect.lookup("DSServer", 0) to create the server. It calls DSConnect.connect("DSServer", 1) to get the DSService whose credential opens the session. The index server comes from DSConnect.connect("IndexServer", 0). Other tools use the same literals, and IndexVerifier also passes 2 for the IConfigurable config view. Nothing in these files explains what the numbers mean.

I'll swap each literal for a named constant from com.cymelia.docushare.config.ServiceLocator: OPS for 0, DSSERVICE for 1 and CONFIG for 2. Using the constants everywhere is better than a comment beside each call, because a comment can drift away from the code while a name cannot. The constants have to keep exactly the old integer values, or the tools will silently connect to the wrong service. A test should assert that ServiceLocator.OPS, DSSERVICE and CONFIG equal 0, 1 and 2.

The other tools need the same substitution: DSContentTool, XML2CSV, IndexVerifier, getIndexReport and dsserverMem. While I'm in them, I'll drop the redundant casts.